The example walkthrough currently stops after the rewarded-ad flow and never exercises "issue 10", the offline rewards screen. Nothing shows what happens when a player taps install on a rewarded ad while offline, later comes back, and the game checks for offline rewards and presents the claim screen. I want the example to reproduce that path from start to finish. It should print what the screen contains, what happens when the claim button is tapped, which store page opens, and whether offline rewards are still reported afterwards. That lets the behaviour be observed and compared.

Right now the example runs the rewarded ad, waits with `await()`, and then goes straight to the `finally` block. That block calls `TormeraAds.Companion.cleanup()` and stops the server. So nothing ever touches `checkOfflineRewards` or `presentOfflineRewardsScreen`. To see issue 10 I need a pending offline reward to exist. Then I need to show the screen, interact with it, and print the state before and after.

The hard part is getting a reward into storage. Simulating a real offline tap is fiddly. Instead I can store the reward the same way the show path does: through `sdk.getRewardsManager().cacheAd(...)`. `sdk` is the controller from `getController$zenblossom_ads()`. Calling the rewards manager's own entry point keeps the stored shape realistic. Writing a record by hand would skip whatever `cacheAd` does. The `Advertising` comes from the session host's ad store via `getCampaigns`. I take the first campaign and wrap it in a `MonetizationReward` with `AdFormat2.REWARDED` and `PlacementKind.ENDSCREEN`. Both `getCampaigns` and `cacheAd` are suspend functions, so from Java I call them through `BuildersKt.runBlocking`.

The environment needs some setup first. I set a fixed ANDROID_ID, because the SDK probably reads a device identifier. I also set the animator duration scale to 0 so animations on the screen don't hold up the Robolectric clock. After presenting the screen with a `ClaimRewardsListener`, I can't rely on Robolectric to launch the activity. So I take `shadowOf(game).getNextStartedActivity()` and build `ClaimRewardActivity` from that intent. I then idle the main looper for a second and dump the Compose semantics tree. Clicking is done by test tag, `claimRewardsButtonUA_ClaimRewardScreen`.

One edge case is that the claim may open the store and finish asynchronously. I loop up to 600 times, idling the looper 50 ms each time, until the activity is finishing. Then I print the data of the next started activity to show which store page opened. If the screen never finishes, the loop just ends and the print still shows whatever was started. If nothing was started, that print probably throws, which would itself be informative.

Next I tear the activity down through pause, stop and destroy. I await twice so the listener callbacks can land, such as `onUserClaimedRewards` and `onRewardScreenClosed`. Then I call `checkOfflineRewards` again. This comparison is the key thing to pin down. Offline rewards should be reported before the claim and not after it if the claim consumed them. The callbacks should fire in order: shown, claimed, closed. No other file needs to change. Everything still runs inside the existing try block, so cleanup and server shutdown still happen.